The add-car-insurance screen no longer builds against the rest of the project. It still calls EventBus, the RxJava request chain, the session object and the date helper through short letter-named methods that no longer exist. Other screens in the app, such as bind-phone, user information and add-car-photo, are being moved to the readable library and helper names. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: history loading, the year and month preselection, the copied profile, and event registration.

Right now the activity registers itself with `EventBus.a().a(this)` during setup and unregisters with `EventBus.a().b(this)` in `onDestroy`. The history request is built as `api.getUserHistoryInsurance(...).c(ResultExtractor).a(SchedulerTransformer).b(CallbackSubscriber)`. Dates are turned into strings with `DateUtils.formatTimeMillis`, and the user's profile is read through `session.getUserInfo().profile`. These letter-named entry points are what stop the file from compiling. The sibling screens are dropping the same call shapes in favour of the standard EventBus and RxJava names and the renamed session helpers, so this file has to follow.

The mapping is mechanical, but I want to be sure each letter maps to the right meaning. On EventBus, `a()` is the default instance, `a(this)` is register and `b(this)` is unregister. BindPhoneActivity also uses `c(event)` as post, which fits that reading. On the Observable, `c` takes the `ResultExtractor`, so it is `map`. `a` takes the `SchedulerTransformer`, so it is `compose`. `b` takes the subscriber, so it is `subscribe`. The other screens use the same order with the same arguments, which confirms it. I'll rewrite the calls in place rather than wrap them in a local helper. A wrapper would hide the mismatch instead of fixing it, and the other screens call the library directly too.

For the session, the other files replace `getUserInfo()` with `getSecret()` and still read `.profile` from the result. UserInformationActivity even writes `getSecret().profile = resp.profile` and then saves. So `getSecret()` returns the same stored user object. Both places here that copy the profile into the record, the edited latest record and the freshly built one, switch to it. The date helper becomes `formatMillis` with the same `(millis, DateUtils.DATE_PATTERN)` arguments. `DateUtils.parseTimeMillis`, used when building a new record, keeps its name here. I still need to confirm it exists under that name after the helper changes.

The edge cases sit in the date handling, not the renames. `lastYear` comes from `substring(0,4)` and `lastMonth` from `substring(5,7)` of the formatted `gmonth`. The year picker's `onItemSelected` compares `substring(0,4)` against the chosen year. All of this assumes `formatMillis` produces the same layout that `formatTimeMillis` did for `DATE_PATTERN`. If the output differs, the substrings misread and `Integer.parseInt` may throw. Registration order matters as well. Registration stays at the same point in setup, and unregistration stays after `super.onDestroy()`, so the lifecycle pairing is unchanged. The empty-history branch, where a blank record is created, is untouched.

Beyond this file, every other caller of the old EventBus, Observable and session names has to move together, or the build stays broken. Those include the profile screen, bind-phone, the photo screen (where `uploadFile` becomes `uploadVideoOrImage`), and other files not yet checked. I should grep for `getUserInfo(`, `formatTimeMillis(` and `EventBus.a()` across the project to catch any I miss.

For tests, the key things to pin down are these. A record whose `gmonth` falls in a known year and month must give matching `lastYear` and `lastMonth` after the rename. Picking a year that no history record matches must clear the cost field and reset the company picker. The record passed on under "data" must carry the session's current profile. It is also worth checking that an event posted while the screen is open reaches it, and that none arrive after it is destroyed.